Every Robolectric test class that talks to the stub content server carries its own copy of the same setup. Each one starts a `ContentServer` on a free port, points the `rainbow.content.url` system property at it, and stops it and clears the property afterwards. The polling helper lives in `SearchTest`, and every other class borrows it from there. This duplication makes the tests tedious to write and easy to get subtly wrong. New tests should get the server, the property and the wait helper from one shared place.

Today DeepLinkTest has its own static `server` field. It also has a `@BeforeClass` that calls `ContentServer.start(0)` and sets `rainbow.content.url` to `server.baseUrl()`, and an `@AfterClass` that stops the server and clears the property. SearchTest, WebPagesTest, ReadingHistoryTest, FullScreenImageTest and SavedArticlesTest repeat that block word for word. DeepLinkTest also calls `SearchTest.waitFor`, which idles the main looper in 50 ms steps for up to 20 seconds and then idles once more. So an unrelated test class depends on SearchTest just for a utility.

I'll put all of this in a base class, `WithContentServer`, in the stubserver package. It will hold a protected static `server`, the class-level start and stop hooks, and a static `waitFor`. The test classes then extend it. A JUnit rule or ClassRule is the other option, but it would still need a shared field holding the server and a separate home for `waitFor`. Every one of these tests already uses the same pattern, and inheritance keeps `server.baseUrl()` and bare `waitFor(...)` calls working with no qualifier. The base class's `@BeforeClass` and `@AfterClass` must stay public static so JUnit runs them for subclasses under RobolectricTestRunner.

`waitFor` needs to keep its exact behaviour. It should also stay static, because static helpers in the subclasses, such as `ReadingHistoryTest.load`, call it. Each test class that used `SearchTest.waitFor` switches to the inherited one. The now-unused `BooleanSupplier`, `BeforeClass` and `AfterClass` imports go. The test methods themselves don't change, so the existing assertions serve as the check.